In BaseActivity, the inset listener on the root view calls insets.f(...) with WindowInsetsCompat.Type.e() and .d(), then reads .b and .d. It is unclear which insets it pads with. The root view should be padded at the top by the status bar and at the bottom by the navigation bar, with left and right left at 0.

Today the root view's insets listener sets the padding from two inset types. The top value comes from insets.f(WindowInsetsCompat.Type.e()).b and the bottom from insets.f(WindowInsetsCompat.Type.d()).d, with left and right fixed at 0. The listener then returns WindowInsetsCompat.CONSUMED so child views don't pad again. These single-letter names don't say which inset types or edges are used. The intent reads as "status bar at the top, navigation bar at the bottom". I'll write it with the public names: getInsets, Type.statusBars(), Type.navigationBars(), and the top and bottom fields.

I'm keeping the CONSUMED return and the zero side padding as they are. This only makes the code read clearly; the layout should not change. I'm not switching to systemBars() or a combined type, because that would also pull in side insets and differ from the current top/bottom split. Other files probably use the same short inset names, and they still need checking. A test should check that the top padding matches the status-bar inset, the bottom padding matches the navigation-bar inset, and the sides stay 0.